When converting display-option data with CommonUtil.CovertMapWithMap, failures are swallowed. They are logged or printed, and the action goes on with a partial or empty map. Conversion errors should surface to the caller so broken display options fail loudly and do not silently show wrong data.

In AbstractDisplayOptionAction, two methods call CommonUtil.CovertMapWithMap, one with dataMap and one with entityMap. Each catches Exception, logs it with log.error, and then returns newMap anyway, which is probably still null or only partly filled. CommonUtil itself makes this worse: when resolving a value fails inside its loop, it only calls printStackTrace and keeps going. So a bad property mapping gives a quietly wrong result at both levels. I want CommonUtil to throw an IllegalArgumentException that wraps the cause, and both action methods to keep logging but then rethrow as a RuntimeException with the original exception attached.

I'd rather not change the method signatures to declare checked exceptions, because subclasses and callers of these protected helpers would all need updating. Wrapping in an unchecked exception keeps the API as it is. Callers that relied on getting null back now see an exception, so they still need a look. A test should give a property map that cannot be resolved and assert that a RuntimeException is thrown, with the original cause preserved.